When someone writes a review of a news item, the comment screen still shows the photo-picking area, the same as for a venue or activity review. News reviews have no upload address, so any photos picked there are never sent. The photo area should not appear for news reviews, so users aren't offered something that silently does nothing.

In the view setup, one existing condition already hides ll_rate and ll_image for some comment kinds. That condition does not cover commentType 2, the news case. Later, the upload loop builds a url only for commentType 0 (venue) and 1 (activity). For news the url stays empty. So a user can attach photos that are probably never uploaded. I could give news its own upload address, but none exists for it. The sensible move is to stop offering photos at all. I add a separate check right after the existing block: if commentType is 2, set ll_image to GONE. I leave the existing condition alone because it also hides the rating row, and I don't want to change rating behaviour for news. I also update the comment in the upload loop so it says news offers no photos because initView hides them.

A test should open the write screen with commentType 2 and a name, then assert that ll_image's visibility is View.GONE.